When the spinner selection screen is recreated from saved state, for example after rotation or process restoration, the user's restored items and checked selections are thrown away and rebuilt from the launching intent. The restored list and selection should survive recreation, so users do not lose their choices.

Right now, at the end of this setup code in CommonSpinnerActivity, adapter is unconditionally assigned a new SpinnerItemAdapter built from items and multiSelect taken from the intent. The existing comment even says it replaces any adapter restored in onCreate. So whatever selection state the restored adapter carried is silently discarded. I'd rather keep the restored adapter than add separate saving of checked positions, since the adapter already holds the state.

The fix is to construct a fresh adapter only when adapter is null. When one was restored, I rebuild items from the adapter by iterating getCount() and casting each getItem(i) to CommonSpinnerItem. Then I recompute selectedIds from getCheckedIndexes(), so the fields stay consistent with what is displayed. An edge case is a restored adapter with zero entries, which should simply yield an empty list. A sibling copy of this class needs the same guard, and there the helper is named getCheckedIndices. A test should recreate the activity with some items checked and verify that items and selectedIds match the pre-recreation state rather than the intent defaults.